The forwarding sink that hands refresh work on from a sink to the controller still routes everything through the controller's old action handler and uses its generic names (runTask, runCommand, runJob, canRun, isRunning, handleEvent). The repository refresher is now the component that does this work. The sink should delegate to it, and its methods should say what each call does.

ForwardingEventSink implements RefreshSink and carries no logic of its own. Each method calls straight through to this.controller.actionHandler: runTask, runCommand, runJob with a RefreshRequest, canRun, isRunning, and handleEvent taking a RefreshEvent. The names are too generic. "runJob" hides that the call refreshes changed roots. "canRun" and "isRunning" do not say what is being checked. "handleEvent" hides that the call queues work. I want the sink to forward to controller.repositoryRefresher and to use names that match what the refresher does: enqueueCommand, enqueueRepositoryCommand, refreshChangedRoots, isBusy, isFileMonitorActive, and enqueueTask, which now takes a Task instead of a RefreshEvent.

I am keeping the sink as a thin pass-through so the RefreshSink interface stays the seam between callers and the controller, rather than letting callers reach the refresher directly. RefreshSink has to be renamed in step, and so does every caller of the old names. The Task type and the controller's repositoryRefresher field must exist with matching signatures. The mapping of canRun to isBusy and isRunning to isFileMonitorActive needs a close look at each caller, because a renamed boolean with the opposite sense would quietly flip a condition. A test should check that each sink method reaches the refresher method of the same name with the same arguments, and that both boolean queries pass through the refresher's value unchanged.